The splash screen loads its random GIF through Glide calls with opaque names like b.b.a.b_2, b.b.a.j and a(...), so nobody can tell what the code does. It should use Glide's public API by readable names, and behave just as it does now.

Today SplaashActivity first runs an attachment assertion through u.a. It then takes a request manager from b.b.a.b_2.a(this).g.a(this). It asks that manager for the b.b.a.n.p.g.c_2 resource class, applies the options in b.b.a.j.n, loads the drawable id gifs[randomGif] and puts the result into splaashImage. Judging by the chain, these are Glide's own classes under unclear names. The resource class is probably GifDrawable and the options are probably the GIF decode type. I map each call to its Glide counterpart: Glide.get, requestManagerRetriever.get, as(GifDrawable.class), apply(RequestManager.DECODE_TYPE_GIF), load and into.

I keep the retriever path and do not switch to Glide.with(this), which other call sites use. That way the lifecycle binding stays exactly as it is, and the u.a check stays in front of it. The same renaming is going into the adapters, the dialog helper and the messaging service. I still need to check that requestManagerRetriever and DECODE_TYPE_GIF can be reached from here. A test should confirm that a random GIF still plays in splaashImage.